The favorites page depends on account sync having run, but nothing guards that behaviour. When a user is signed in with cloud sync turned on, opening the page should kick off a sync so the list reflects the account's current favorites. Without a check, this can quietly break and users would see stale favorites until some other screen triggers a sync. We want a test that pins down that simply opening the favorites page, while signed in with sync enabled, starts the account sync.

This test class already renders FavoritesScreen under Robolectric and checks what it displays and what it opens, such as the shared-folder flow that opens "v2". None of these tests cover the page effect that starts a sync when the page is shown. That effect is probably a LaunchedEffect-style call into SyncManager, gated on AuthStore's state (signed in, cloud sync enabled). I want a regression test for it that changes no production code.

The most direct thing to observe is SyncManager.syncJob. I clear it first, compose the screen, idle the main looper so effects run, then assert it is non-null. To get the "signed in with cloud sync" state, I write a full AuthStore.AuthState straight into AuthStore.stateHolder by casting it to MutableStateFlow. This assumes stateHolder is backed by a MutableStateFlow, so I suppress the unchecked cast. The constructor call is positional with many fields, and I need to confirm which booleans mean signed in and sync enabled; I believe the token "t1" and the two true values cover it. I also seed FavoriteStore.visibleItems with one item so the page renders its normal content and not an empty state, in case the effect depends on that.

Cleanup matters because these singletons leak between tests. In a finally block I cancel any started syncJob so no background coroutine outlives the test, and I reset the auth state to a default AuthState(). The test should fail if the page stops starting a sync when signed in. It stays narrow: it checks only that a job exists, not what the sync does.